AppCache and the item models carry many duplicate accessors that do the same thing under different names: several setters for one selection map, two getters each for the activity map and the shared bitmap, and aliases such as getId next to getSizeId. Callers should use one name each, so reading the code is unambiguous.

Today AppCache holds the selection map in a single field, settings, but exposes it through getSettings plus four setters (setSelection, setOrderParams, setSelectedMap, putOrderParams) that all assign the same map. Activities and the bitmap likewise have paired getters and setters. SizeItem and StyleItem offer getId as an alias of getSizeId and getStyleId. Readers cannot tell that these names are really one thing, and the different adapters and listeners pick different names at random. I am keeping one name per value: getSelection and setSelection for the map (I am also renaming the field to selection), getActivities and setActivities, getShareBitmap, and the specific getSizeId and getStyleId.

In SizeGridAdapter this means that the settings map is read through AppCache.getSelection(), and the item id comes from item.getSizeId(). Behaviour does not change. The map is still reread only when a row is inflated, and the equals check against size_id is unchanged. Every other caller of the deleted names also has to move, including the other adapters, the click listeners, Orders_ModifyDetailActivity, Home_SampleActivity and Home_DIYPictureOK. A build that compiles cleanly is the main check, and selection highlighting should look the same as before.